Every Robolectric UI test class (photo upload, login, settings, reviews, editing toilets and others) repeats the same boilerplate: a field for the test server, a setUp that starts it, and a tearDown that stops it. It is easy to copy wrongly or to forget the stop, and a leftover server would leak into the next test. I want the server lifecycle declared once per test class, consistently, with no hand-written start and stop.

Right now each test class keeps a private ToiletServer field. Its @Before assigns it from AppTestSupport.startServer(), and its @After calls server.stop(). Several classes, such as LoginActivityTest and SettingsActivityTest, have setUp and tearDown methods that do nothing else. Others, such as AddPhotoTest, EditToiletTest and SettingsUploadTest, mix the start call in with logIn(), seeding, or forgetFileProviderRoots(). Whether the server gets stopped depends on each class remembering to do it. A JUnit rule is the natural fit: a public final @Rule field of type AppTestSupport.Server wraps every test, starting before and stopping after even if the test fails. Rules run around @Before, so calls like logIn() in setUp still find a running server. I'm using a rule instead of a shared base class because the tests already run under RobolectricTestRunner and a base class would tie them together more than needed.

One test, withServerDownPhotosAreKeptLocallyShownRedAndCanBeRemoved, stops the server partway through to simulate an outage. The rule therefore has to expose the underlying server, and I'm calling that field stub, so the test calls server.stub.stop(). The rule's own cleanup has to tolerate a server that is already stopped, which needs checking in AppTestSupport. After this, every class drops its @After method, its ToiletServer import, and the org.junit.After import. Classes whose setUp only started the server drop @Before as well.